Turning the simulated device's network off only tells the app it is offline; the test server can still be reached, so calls that ignore connectivity still succeed. With the network off, server calls should fail as on a real phone. Otherwise tests cannot check how a download fails offline.

Today Device.network(on) only swaps the shadow ConnectivityManager's active network info and sends the connectivity broadcast. The test server keeps listening, so a call the app makes without checking connectivity still reaches it. Faking offline-ness inside the app would miss exactly those calls. The device should instead stop the server listening, so the socket connect itself fails. The Device has no reference to the server, so I give it a callback that AppTest and ConsoleMain wire to server::listen. It defaults to doing nothing, and it runs before the connectivity state flips. The console's "network off|on" help text should then say that the server can't be reached.

In DownloadDataTest, after the query is picked, I disconnect and tap download. The test should pin down that the activity stays on DownloadApplicationDataActivity and that a toast starting with "java.net.ConnectException" is shown. Then I reconnect, let a moment pass, and the normal download proceeds to HomeActivity.